The activity detail page's pull-to-load-more behaviour has no test for a failed load. When a page fails to load for lack of network, users should get the timeout message. The next pull should then fetch that same page, so no page of activity items is skipped.

ProductTest already drives ActivesDetailsActivity and other product screens against a shared BackendServer. It checks item counts on the GridView gv_active_sub_items with helpers like countReaches and pullUp. What it does not cover is the failure path. If the page counter moves forward before a load succeeds, a failed pull would quietly skip a page, and the grid would stay short forever. So I want a journey test, J2.4, that sits between the J2 cases around it.

The test opens activity 201 of type 2 and waits for 7 items. Then it stops the server and pulls up on pull_refresh_scrollview. It expects the common_network_timeout toast through TestSupport.waitForToast. After that it restarts the server with BackendServer.startShared, reassigns the server field, and pulls again. The key assertion is that the count reaches 9. That means the page which failed is the one that loads next. Checking only for the toast would not catch a skipped page. If the activity turns out to advance its page index on failure, this test should fail, and the activity code will need a look.